The dark-theme settings listener starts its coroutine-backed future through an opaque helper, `nji.v`, whose name gives no hint of what it does. Other classes use similar helpers. The future should be built through the standard kotlinx-coroutines Guava bridge, so that its scope, context and start behaviour are clear when reading the code.

Right now `handleEvent` null-checks the proto with `getClass()`, then passes the injected `scope` and a new `DarkThemeConfigChangedCoroutine` to `nji.v`, which gives back a `ListenableFuture`. The name doesn't say what context or start mode it uses. The same shape, also going through `lwq.w` and `tmv.at`, shows up in several workers, synclets and callbacks, so I'm replacing them together. Each call becomes `ListenableFutureKt.future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, with the defaults written out because Java can't use Kotlin's default arguments.

This assumes those helpers are plain `future` calls with default arguments. I still need to confirm that before removing them. If one of them adds a dispatcher or uses lazy start, behaviour would change. The null check stays ahead of the coroutine, so a null proto still throws synchronously. A test should check that a null proto throws before anything launches, that the future completes with the coroutine's result, and that cancelling `scope` cancels the future.